Our dp-to-pixel conversion is spread across several helpers with different names: DimenUtils.dpToPx, DimenUtils.dp, DensityUtil.dp2px, DisplayUtil.dpToPx, and ScreenUtils for screen width. Callers should use one shared dp2px conversion and one screen-size source, so margins and corner radii get computed the same way everywhere.

In FavoriteAdapter the constructor builds itemLayoutParams once. Its left margin is DimenUtils.dpToPx(6), and the same itemLayoutParams is shared by every tag view in every row. The field's doc comment also names dpToPx. Other adapters and an activity do the same conversion through different entry points: DimenUtils.dp, DensityUtil.dp2px and DisplayUtil.dpToPx. UnlockDialog reads the screen width from a separate ScreenUtils. I want one DimenUtils in com.xx.common.util that offers dp2px, getScreenWidth and getScreenHeight, all read from Resources.getSystem().getDisplayMetrics(), with dp2px rounding via Math.round. I'm keeping dp2px rather than dpToPx because it already appears at two DensityUtil call sites.

Here I only switch dpToPx(6) to dp2px(6) and fix the comment so it names the right method. The 6dp value doesn't change. Whether the result matches the old helper depends on how dpToPx rounded, which I still need to check. Every other caller of the old helpers has to move over too, and the old helpers probably get removed. A test should check that dp2px(6) equals Math.round(6 × density).